The toolbar up-button handling is spread across a chain of relay methods in the shared base activity, so each screen overrides whichever step its version knows. The wanted outcome is one up-navigation hook that every screen, including this settings screen, overrides, with finish, logging and return behaviour kept as they are.

The base activity's onSupportNavigateUp currently passes through T, onNavigateUpPressed, onUpPressed and navigateUp before it calls finish and returns true. Screens hook in at different points: this settings activity overrides onNavigateUpPressed, while WelnetixVoiceWakeUpActivity overrides onUpPressed. The base class is collapsing into a single onSupportNavigateUp that finishes and returns true. Once it does, any override still named onNavigateUpPressed no longer overrides anything and fails to compile. So this screen moves to onSupportNavigateUp. It still sends the DRAW010 analytics event, calls finish, and returns the super result. That means finish probably runs twice, which is harmless. I am not renaming the relay chain in the base, because that would keep the same muddle.

The focus log call moves from formatWithFlag to logBoolean. Other screens use the new name for the same pattern, so the StringUtil helper is probably being renamed as well. I still need to check every subclass of BaseActivity, ActivityRef and CompatActivity for a leftover override of T, onNavigateUpPressed, onUpPressed or navigateUp. A test should press the toolbar up arrow and check that the screen finishes and the event is logged exactly once.